The binding class for the notice "my message" list item does not work against the standard Android data binding library. It extends ViewDataBinding but calls and overrides base-class methods under short, unclear names that the library does not have, and it uses a non-standard name for the TextView text adapter. It also cannot be driven through the library's generic set-variable-by-id path that adapters rely on. I want this item binding to build against the real library and to bind username, time and result like any other generated binding, consistent with the other binding classes in the app.

Today the class keeps a dirty-flag long with four bits: 0x1 for username, 0x2 for time, 0x4 for result and 0x8 for a full invalidate. Each setter ORs in its bit under the lock, fires a property-change notification and then calls super.dY(). invalidateAll sets 0x8 and calls dY(). The class overrides dV() to report pending work and dU() to do the binding pass, reaches the root view through dX(), and writes text through TextViewBindingAdapter.a(...). The masking logic in the bind pass is sound: 0x9 drives the formatted friend-request message, 0xc drives button and result visibility plus the result text, and 0xa drives the time text.

The problem is the names. None of dY, dV, dU, dX or the adapter's a match anything on the library's ViewDataBinding or TextViewBindingAdapter, so the overrides hook nothing and the calls resolve to nothing. The framework expects requestRebind, hasPendingBindings, executeBindings, getRoot and setText. It also requires every concrete binding to implement onFieldChange and setVariable. Without setVariable, code that sets variables by id, such as a generic RecyclerView adapter, cannot feed this item.

I considered adding the short names to a base class as forwarding aliases, but that would leave the overrides still failing to hook into the library's own rebind scheduling. So I rename each call and override to the real API and leave the flag arithmetic and view updates untouched. I add onFieldChange returning false, because none of the three variables is an observable field that the binding subscribes to. I add setVariable with a switch on BR.username, BR.time and BR.result that casts and delegates to the matching setter, returns true, and returns false for any other id. That needs an import of the app's BR class. For the result setter I notify with BR.result instead of the literal 4, so the id matches the switch. The username and time setters still notify with literals 34 and 31. I want to check that these agree with the generated BR values, and probably switch them over as well.

The casts in setVariable are unchecked, so a caller passing the wrong type for an id gets a ClassCastException, which matches how bindings usually behave. The bind pass unboxes mResult whenever the 0xc branch runs, and invalidateAll sets 0x8, which that mask includes. So a full rebind before a result is set would unbox null. That is existing behaviour, and setVariable does not make it any worse. The comment about 0x8 still refers to dU, and it needs a look so that it names executeBindings.

The sibling bindings need the same treatment for the build to pass, and they are moving the same way. The mall's PartDetailBinding and ExchangeResultBinding, and the friends UserInformationBinding, switch to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag and IncludedLayouts, and gain setVariable keyed on BR. Further bindings probably need the same check.

A test should inflate or bind the item layout and drive it through setVariable with BR.username, BR.time and BR.result. After executePendingBindings it should assert that the message text uses the notice_apply_friend format with the username, that the time text matches, and that button and result-text visibility follow the result value. It should also pin down that an unknown id makes setVariable return false. hasPendingBindings should be true right after a setter and false after the pending bindings run. Setting only the time should leave the message text alone.